The settings-and-services test class keeps its own copies of helpers that the home-screens tests already provide. It has its own code to fetch and install the NL translations from the test backend, its own helper to read a TextView's text, and its own lookup of a drawable's source resource. These copies can drift apart from the shared ones, and they clutter the test. The test should use the same helpers as the home-screens tests, and it should check exactly the same behaviour as before.

At present `settingsTabChangesPreferencesLanguageAndRegion` opens a URL stream to `backend.baseUrl()` plus the translation endpoint with languagecode NL. It reads all the bytes as UTF-8 and passes the string to `setTranslations` on `MainApplicationClass`. The class also has a private `text(SettingActivity, int)` that casts `findViewById` to a TextView and returns its string. `look(View)` gets the drawable's resource id through `shadowOf(...).getCreatedFromResId()`. `HomeScreensTest` probably already exposes static `translate`, `text` and `resId` helpers that do the same work. I'm keeping a second copy here, and that invites small differences, such as charset handling or how the text is read.

I'll call `HomeScreensTest.translate("NL")` in place of the inline fetch. I'll statically import `HomeScreensTest.text` so the existing call sites keep compiling, and delegate `look` to `HomeScreensTest.resId(toggle.getBackground())`. I'm keeping `look` as a thin wrapper so its callers need no changes. I'm not moving the helpers into `AppTestCase`. That would be a larger edit touching another class, and the shared versions already exist. Still to check: the signature of the shared `text`. The local one takes a `SettingActivity`. The shared one probably takes an Activity or View, and it must accept the settings activity. I also need to confirm that `translate` sets translations on the same app instance these tests use.

After this, `TextView`, `InputStream`, `URL` and `StandardCharsets` have no users, so their imports go. `shadowOf` may still be needed for the service and intent assertions elsewhere in the file, so I'll leave that import. No new test is needed. The existing assertions on translated labels and toggle drawables should pass unchanged, and that pins down that the shared helpers behave the same as the removed copies.